In GameRenderThread, the helpers that draw the road and the weapon are named drawRoad2 and drawWeapon2. The "2" suffix suggests an older or alternate version exists when none does, which misleads anyone reading the render loop. Give these methods plain names that say what they draw, with no change to rendering behaviour.

GameRenderThread has two private helpers, drawRoad2 and drawWeapon2. drawRoad2 iterates gameView.world.roadTiles to paint the road surface. drawWeapon2 draws the weapon returned by world.getWeapon(). The frame loop calls each exactly once, in the order its comment describes: road near the start, weapon after the bonus icon and before the banner. The "2" is unclear and adds nothing. It makes me wonder whether a first version exists somewhere, so the plain names drawRoad and drawWeapon read better.

This is a pure rename. The bodies stay as they are, and only the two call sites in the render loop need updating. Both methods are private, so nothing outside this class can reference them. Before renaming, I still need to check that no drawRoad or drawWeapon already exists in the class with the same Canvas parameter, because that would clash or quietly become an overload. No behavioural test is needed. A successful build and a game frame that looks the same, with the weapon still layered above the road and enemies and below the banner and HUD, are enough.